The online-play game screens hide their intent behind misleading names. The receiver that reacts to the other player leaving the game is named as if it handled push-notification registration. The method that starts the next level is called domores in some screens and domored in others. The method that sends the player back to the online player list is called startActivityDialog, though no dialog is involved. Anyone tracing the end-of-game ad flow or the quit flow has to read each body to learn what it does. The names should say what the code does, and they should be the same across every level screen, with no change in behaviour.

In this level-four screen three members carry names that say nothing about their job. mRegistrationBroadcastReceiver is built in onCreate and listens for the "BrodcastForMSG" action. It is registered with LocalBroadcastManager in onResume and unregistered in onPause, and its purpose is to react when the other player leaves the game. domores builds an intent for OnlinePlayGameFive, carries over StrtName, StrtEmail and the other opponent data, and starts level five. startActivityDialog opens ActivityOnlinePlayUserList, sets isAllowDestroy to false so onDestroy sends no second notice, and finishes. It runs only after the FCM response reports "success" as "1".

The problem is readability, not behaviour. "Registration" suggests token setup. "domores" is unclear on its own, and the first two screens spell it "domored". "Dialog" points at UI that does not exist. The ad code makes this worse. After the 5000 ms delay there is a nested cascade: the Facebook interstitial if it is loaded and not invalidated, otherwise StartApp if it is ready, otherwise straight on. Each branch and each StartApp callback, adHidden and adNotDisplayed, ends in the same call. The onInterstitialDismissed path also calls it when adType is non-zero. With a name like openNextLevel, a reader can see at a glance that every route ends in level five.

I am choosing a pure rename over any restructuring. I could fold the three copies of the StartApp listener into one helper, or pull the shared code up into a base activity, since the level screens are nearly identical. Either would change control flow in code that depends on the ad SDK, and I cannot easily exercise every ad path. So I keep the scope to names: mLeaveGameReceiver, openNextLevel and openPlayerList. I leave the "BrodcastForMSG" action string as it is, because the sender has to match that exact spelling, and the comments here and in level three say so. Renaming it would mean touching the sender and every filter together.

The same three renames have to land in OnlinePlayGame, OnlinePlayGameTwo and OnlinePlayGameThree, and probably in level five and any later screens, so that the names match everywhere. The comments that mention domores also need updating: one says every ad path reaches it, and one explains that adType 2 makes onInterstitialDismissed call it. Otherwise they point at a method that no longer exists. All three members are private, so no outside caller should break. Still, I should search the project for any reflective or string-based reference and for any other use of the old names.

On edge cases, the catch with the semantics is worth keeping in mind. Register and unregister must use the same field, or unregisterReceiver in onPause would be passed a receiver that was never registered. Renaming the field everywhere at once keeps them paired. The comment noting that a quit broadcast sent while the screen is paused is missed describes existing behaviour; the rename does not touch it.

A test should pin down that behaviour is unchanged. A local "BrodcastForMSG" broadcast sent while the screen is resumed should still reach the receiver. Each end-of-game ad path should still start the next level with the same extras, IsPlayFirst included. A successful FCM response should still open the player list, finish the game screen and send no second notice from onDestroy.